The YouTube player composable leaks its player when it leaves composition. The player view is registered as an observer on the hosting activity's lifecycle and stays registered after the composable goes away, so it is never released until the activity itself ends. Screens that show and hide the player pile up live players and hold on to their views. When the composable leaves composition, the player should stop following the activity and be released.

Right now createPlayerView builds an AspectRatioFrameLayout wrapping a YouTubePlayerView and calls activity.lifecycle.addObserver on the player. Nothing ever removes it, and the comment even says it stays registered after leaving composition. The activity lifecycle therefore keeps a reference to the view, and the player is not released until the activity is destroyed. The composable has no hook for leaving composition, so the fix belongs in YoutubePlayer itself.

I'll add a DisposableEffect keyed on the activity. Its onDispose removes the observer and calls release() on the player. To reach the player from there, I keep the layout the factory returns in a remembered one-slot array that the factory fills, then read its first child as a YouTubePlayerView. That relies on the player being child 0 of the parent layout, which probably holds in createPlayerView but is worth checking. I could use AndroidView's onRelease instead, but a remembered holder plus DisposableEffect keeps the cleanup tied to the activity key. If the activity changes, the old player is released under the old activity. If the factory never ran, the slot is null and the cleanup does nothing. After cleanup I clear the slot so the view isn't retained. The comment in createPlayerView needs updating to match. A test should check that after the composable is removed, the player is no longer a lifecycle observer and release() has been called.